The login screen's callback for the post-sign-in language fetch uses a raw FindCallback, so the results reach the activity as an untyped List. The lookup result should be typed as a list of Language objects, which keeps compiler checking in place and removes the unchecked-type warnings.

Today LoginActivityFindCallback implements the raw FindCallback, and its done method takes a raw List plus a ParseException and passes both straight to LoginActivity.onLoginLookupDone. The login flow now calls ParseObject.fetchAllIfNeededInBackground on the current user's getUserLanguages() with this callback. Because the callback is raw, the element type is erased: the compiler can't check the call, and the activity handler receives an untyped list. I'll parameterize the class as FindCallback<Language> and change done to take List<Language>. It stays a plain pass-through and still does no filtering or copying.

The same raw-type problem shows up in the other screen callbacks. I'm giving each of them its model type as well: Language, Issue, or ShortLink. The receiving handlers, such as onLoginLookupDone, probably need their parameter types to match, and that still needs a look. A compile check is the main test. A small test could also confirm that done forwards the same list instance and the same exception, null included.